Our Koin wiring is split by layer, and the data module has become a grab bag. Next to genuine data-layer singletons (stores, clients, sync sources, repositories) it registers stateless mappers and utilities such as LunaArgsToParamsMapper, SUserToUserMapper, PlayerPreferencesMapper, LunaErrorMapper, PlayerErrorMapper and LanguageManager. The presentation module has the same problem. This makes it hard to tell where a given type is bound. I want each of these helpers declared exactly once, in the shared app-level module that groups bindings by kind, so the data module holds only data-layer infrastructure. Nothing should resolve differently at runtime.

Today the data DI module declares the persistent and session stores, the Sonic and Labs client providers, the token and retry transformers, the sync sources and the repositories. Scattered among them are plain `singleOf` registrations for LanguageManager, LunaErrorMapper, PlayerErrorMapper, LunaArgsToParamsMapper, SUserToUserMapper and PlayerPreferencesMapper. None of these mappers owns a resource or has a lifecycle. They sit in the data module only because that is where they were first needed. The presentation module has the same pattern: it binds the phone and SDK qualifiers, the locale provider, AppRestarter and MapperMarker next to its feature declarations.

The shared app-level module in the di package is already being extended to hold bindings grouped by kind. It imports LunaArgsToParamsMapper, SUserToUserMapper and PlayerPreferencesMapper, along with LocaleProvider, Build, Context and Lifecycle that leave the presentation module. So my job in the data module is to delete those `singleOf` lines and their now-unused imports. I leave every real data-layer binding as it is, including the named SONIC_SYNC and LABS_SYNC sync sources, ParamsRepository, UserRepository and the player-preferences cache, API and repository.

The obvious alternative is to leave the mappers where they are and only tidy the presentation module. That keeps the inconsistency in place, though: a reader would still have to search two places to find where mappers are bound. A second option is a separate mapper-only module. I prefer the existing by-kind module because it already collects helpers from the presentation side, and one destination is easier to reason about than two.

The main risk is Koin's duplicate-definition behaviour. If a mapper stays declared in the data module and is also declared in the shared module, Koin either fails at start-up or silently overrides one with the other, depending on configuration. Each type must therefore be declared exactly once. LunaErrorMapper, PlayerErrorMapper and LanguageManager do not appear among the shared module's imports in the part I have looked at. Before I delete them here, I still need to confirm they are registered there or in another module the app loads. The opposite failure is just as real: a mapper removed here and registered nowhere becomes a missing-definition error, and it only surfaces when the first consumer resolves it. UserRepository and PlayerPreferencesRepositoryImpl resolve every constructor argument with plain `get()`, and SonicSyncSource and ParamsRepository resolve all but one or two with it, so whatever mapper types they take through `get()` must still be in the graph. Nothing about their construction changes; only where the dependency is declared.

Module load order also matters. Whatever list the application passes to `startKoin` has to include the shared module alongside the data and presentation modules. Any test that builds a partial graph from the data module alone will stop resolving these mappers and needs the shared module added. Lazy `single` declarations like the LunaPersistentStore one, which calls `registerListener()`, do not depend on the moved types, so their creation should not be affected.

For verification, the check I care about is a Koin module verification test (`verify` or `checkModules`) over the full production module list. It should pass with no missing or duplicate definitions. I would also add targeted assertions that LunaArgsToParamsMapper, SUserToUserMapper, PlayerPreferencesMapper, LunaErrorMapper, PlayerErrorMapper and LanguageManager each resolve to a single instance. I would confirm that RealmRepository, TokenRepository and PlayerPreferencesRepository still resolve from the combined graph.